When the area settings (or language pack) object downloaded from the cloud can't be parsed, the exception is only logged and the caller's callback is never invoked. Callers wait indefinitely for a result. Unparseable cloud data should be reported to the callback as a failure.

In OssRequest, the success path of onGetAreaSetting parses the downloaded object inside a try/catch. When parsing throws, the catch only logs "获取区域设置异常了" and falls through to the "成功了" log line. So the listener `on` gets neither onSuccess nor onFailure. Anything awaiting the result, like a UI spinner or the test's Outcome, hangs. The language pack fetch has the same shape and the same gap.

The fix is to call on.onFailure("601", e.getMessage()) in both catch blocks, guarded by a null check on `on` like the other callback sites. I'm choosing a distinct code so callers can tell a parse failure apart from a transport error. I'll still need to check that 601 doesn't clash with codes used elsewhere. I'll add a CloudTest case that stores truncated JSON under current/SN/areaSetting. It should assert the failure code is "601" and that onSuccess fires zero times, so success is never reported alongside the failure.